Each screen and background service in the dispatching part of the app creates its own Volley request queue and stops it when it is destroyed. DataService does the same. This means many network and cache threads run side by side. The app should instead use a single request queue shared across the whole application. That keeps thread and resource use bounded, and it keeps the network code consistent.

DataService has a requestQueue field. getData() fills it lazily with Volley.newRequestQueue(this), and onDestroy stops the queue and nulls it. The activities I'm changing alongside it (Aty_Dispatching_List, Aty_DispatchingTuijian, Aty_Dispatching_ShoppingTrolley, Aty_DispatchingContent) do the same with their own per-component queues. Each newRequestQueue starts its own dispatcher threads and disk cache. That is wasteful, and the per-component lifecycle handling is easy to get wrong. Aty_DispatchingTuijian, for example, creates a fresh queue on every call instead of reusing one.

I'll switch getData() to a local obtained from RequestManager.getRequestQueue() and drop the field and the onDestroy override. The queue is now application-wide, so a component must never call stop() on it, or it would break every other caller.

A side effect is that in-flight requests are no longer stopped when the service goes away. Their callbacks may still run afterwards. Cancelling by tag would be the follow-up if that matters.

RequestManager must be initialised with an application context before any service or activity calls it. That probably still needs a check in the Application class. A test should confirm that repeated calls return the same queue instance, and that destroying DataService leaves that queue running.